String helpers such as getString2, getHtmlFormatted and getStringFormatted are scattered as loose top-level extensions, so their origin is unclear at call sites. Group them under the TextUtils2 utility that already supplies getString, and update every caller so the project still builds.

In the onboarding demos fragment, the page-change handler sets the title from trialTitle on the last page. On every other page it calls getString2 as an extension on the page's actionRes, imported as a top-level function. Other fragments already call TextUtils2.getString, so these string helpers are split between a top-level style and an object-qualified style. I am moving getString2 into TextUtils2. Here I switch the import to TextUtils2 and call TextUtils2.getString2(pages[position].actionRes). The resource ID becomes an ordinary argument, and the resolved text should come out the same.

The sign-in, sign-up and discovery screens probably only need their imports repointed to TextUtils2.getHtmlFormatted and TextUtils2.getStringFormatted. Any other caller of the old top-level names needs a look too. The same sweep also renames opaque action-bar, adapter and item-decoration calls, such as t, z, y, B and n, to setDisplayHomeAsUpEnabled, setTitle, registerAdapterDataObserver and setDrawable. A check should confirm that non-final onboarding pages still show their action title and the last page shows the trial title.